The methods on CurrentUser have names that are inconsistent or unclear. hasAccess actually answers whether a user is logged in for a level. getSavedUser and getCurrentUserId also read awkwardly. Call sites are hard to understand as a result. The wanted outcome is clearer, consistent naming across every caller, with no change in behaviour.

In WorkforceFragment2, two places gate the worker flow on CurrentUser.INSTANCE.hasAccess(activity, getLevel()). If it returns true and jobConfiguration.isWorker() holds, the code goes on to FeatureScreenFactory. One of the two also requires showingList. The name hasAccess suggests a permission check. As I read it, the question really being asked is whether a user is logged in for this level, so I'm renaming it to isLoggedIn. The other CurrentUser accessors are being renamed in the same pass: getSavedUser becomes loadUser in NavigationActivity, and getCurrentUserId becomes getUserId in ConversationSettingsFragment. I'm doing a straight rename rather than adding wrappers or keeping deprecated aliases, so only one set of names remains.

The arguments and the surrounding conditions stay exactly as they are. The worker/showingList logic should behave the same as before. Every other caller of the old names in the project still needs to be found and updated, or the build breaks. Existing tests that gate on login state should pass unchanged once they use the new names.